A multi-row INSERT, UPDATE or DELETE that fails partway leaves the rows it already changed in place, in autocommit and inside an explicit transaction alike. The whole statement should count as one unit, so a failure on any row leaves the table unchanged.

Today BaseStatement sets mode 2 for a SchemaStatement, which it wraps in a data dictionary transaction, and mode 0 for everything else, which goes straight to evaluable.run(session). The row layer ends each row's change on its own and, in autocommit, commits it. So when a check constraint or a duplicate key fails on a later row, the earlier rows are already committed. Inside an explicit transaction they stay as pending changes that a later commit keeps. Wrapping the whole transaction in rollback is not an option, because that would discard the user's earlier work. The better fit is a statement-level savepoint.

I plan to tag insert, update, delete and the positioned variants as mode 1 and run them through a helper. It turns autocommit off, sets a uniquely named savepoint and runs the statement. On failure it rolls back to the savepoint. Either way it then releases the savepoint, restores autocommit and commits if autocommit was on. LoggedUpdateStatement calls evaluable.run directly in execute and executeBatch, so it needs the same routing. The test should pin down a check failure on the second row of an update, a duplicate key on the second row of an insert, and the same update failure inside a manual transaction followed by commit, with the original rows intact afterward.